Pressing Enter on this wizard page advances even when the Next button is disabled, skipping the page's own validation. Also, ticking the XML index box after going forward once can still lead to the earlier, non-XML following page. Enter should respect Next's state and reach the correct page.

The key handler first enables or disables parentWizard.Next_Button based on the page's input. Then, on VK_ENTER, it unconditionally sets isXmlIndex when xmlIndexCheckBox is selected and calls Next_Button_actionPerformed. So Enter goes around the disabled button. The smallest fix is to also require Next_Button.isEnabled() in the Enter condition. The enable/disable logic just above has already run for this keystroke, so the check reflects the current input.

The second problem is the `next` field. It probably caches the following panel, built on an earlier pass. If the user first went forward without XML, then came back and ticked the box, the cached panel is the wrong one. Clearing `next` only when isXmlIndex changes from false to true keeps the cache in the common case. It still needs a look whether unticking the box needs the same reset, and whether the Next button path itself does this. A test should check that Enter does nothing while Next is disabled, and that switching to XML reaches the XML page.